When someone opens a user's card in a room, nothing remembers that card afterwards, and the user info dialog is built straight from the observer. The dialog should only appear for the room owner role or house admins. The last opened card should be kept app-wide so other screens can read it.

Right now the observer on mViewModel.roomUerInfo in RoomActivity hands every reply to RoomUserInfoObserver, which builds the dialog. Nothing about the card is stored, and the dialog isn't managed by the fragment manager. I'll add a public roomUserBean field of type RoomViewModel.roomUerInfoClass to the application-like class, next to the other shared state such as playId and playName. The observer then assigns each reply there, probably through AppInstance.getInstance(). It opens the dialog only when group equals Constants.IS_OWNER_ROLE_ID or is_house_admin is 1. Everyone else just gets the cached bean.

To show the dialog as a DialogFragment, roomUerInfoClass has to go into a Bundle. So it becomes java.io.Serializable, with group, is_house_admin and groupId passed through from RoomUserInfoBean. Whether RoomUserInfoBean itself serializes still needs a look. A test should check that non-privileged replies still update roomUserBean without opening a dialog, and that ROLE carries groupId.